Pages that declare their charset in an HTML meta tag are decoded wrongly when the tag uses mixed case, such as http-equiv="Content-Type". Case is ignored for HTML attribute names and http-equiv values, so this spelling is valid. A page in ISO-8859-1 shows garbled accented text, and the reported charset is wrong. The declared charset should be found and used whether it comes from a byte order mark, the Content-Type header, the XML declaration or a meta tag.

`AppConstants.indexOfAttribute` currently passes straight through to `indexOf`, so its search is as case-sensitive as `findIndex`. I infer that the meta charset lookup searches the markup for a lowercase token, probably "content-type". If so, a page written with "Content-Type" never matches, and its Latin-1 bytes are decoded with some default. The fix is to lowercase the text with `Locale.ENGLISH` before searching, which avoids surprises from the default locale, and to keep passing a null text through unchanged. I would rather fix this one helper than lowercase whole documents at each call site, or swap in a regex, because attribute lookups already go through it.

Lowercasing the text means every caller must pass a lowercase `part`, so I still need to check each use of `indexOfAttribute`. I need to confirm that `Locale` is imported. Lowercasing can also change string length for a few rare characters, which could shift the indexes callers use. I should check that callers only use those indexes on the lowercased text.

The test should cover all four sources: a UTF-16LE byte order mark with a plain text/html header, a charset parameter in the header, an XML encoding declaration, and a meta http-equiv tag written in mixed case. Each case must give back exactly the original text, with the byte order mark stripped in the first case. It must also report the expected charset in `KEY_10`, compared case-insensitively.